The study layout manager still reads mammography prior and sequence settings through session and modality names that no longer line up with the rest of the viewer. The "related mammography priors" wrapper is going away from the session. The layout manager should honour the "include X-ray priors in mammo comparison" setting, keep X-ray priors when it is on, and convert sequence protocols using the session's anatomical orientation.

Right now the constructor caches sessionFlag from isRelatedMammographyPriorsEnabled(), which in ViewerSession only delegates to isIncludeXRayPriorsInMammoComparison(). That wrapper is being removed, so I read the underlying setting directly rather than keep an alias that adds nothing. The prior filter treats a study as related when its modalities contain LogicalModality.MAMMOGRAPHY_RELATED. The setting is about X-ray priors, so the filter should test for LogicalModality.XRAY. That makes the check match what the flag actually means. The sequence-protocol path calls MammoSequenceProtocolConverter.create with getMammographySequenceType(). The converter should instead receive the session's getAnatomicalOrientation(). I'm probably in a wider rename of session accessors, as the neighbouring call sites in other classes suggest, so I'm only redirecting calls and not changing behaviour around them.

The keep/skip rule itself stays as it is. A prior is kept if it is mammography, or related with the flag on, or already in the timeline. A CT prior that is not in the timeline is still skipped. The nearby comment speaks of "mammography-related" priors and probably deserves a wording check. Conversion still goes through setProtocol, so priors are matched again for the converted protocol.

Tests should pin down several cases. An XRAY prior is kept when the flag is on and dropped when it is off, unless it is already in the timeline. A mammography prior is always kept. A conversion gets the orientation value.